The home page fragment no longer builds against the reworked base fragment, which now takes the binding type and a view model type as generic parameters and exposes the binding as a property. It also still uses the old Koin packages and API, so it no longer matches the rest of the module. Separately, swiping to a platform tab can fail because the child fragments are created with a class loader that does not know the app's classes. The home page should compile, show its banner and platform tabs, and open each tab's fragment reliably.

HomePageFragment extends MYBaseFragment with no type arguments and fetches its binding through getBinding<FragmentHomePageBinding>(). Sibling fragments such as PlatformFragment, PlatformListFragment and PlatformPageFragment are moving to MYBaseFragment<Binding, BaseViewModel> and read the binding from mBinding, so the home page has to follow. I declare it as MYBaseFragment<FragmentHomePageBinding, BaseViewModel> and take mBinding in place of the getBinding call, keeping the apply block that wires page, viewModel and lifecycleOwner. The base class probably also has an overridable getViewModel(), as PlatformPageFragment and VipFragment override it. Whether this fragment should return its HomePageViewModel there still needs a look, and so does whether BaseViewModel is already imported in the file.

The Koin usage is out of date. The viewModel delegate comes from org.koin.android.viewmodel, and the other fragments now import it from org.koin.androidx.viewmodel.ext.android. The banner sizing calls GlobalContext.get().koin.get<Context>() in four places. In the Koin version the module is moving to, GlobalContext.get() already returns the Koin instance, so those calls become GlobalContext.get().get<Context>(). The dp values (8 for indicator width and height, 10 for the top margin) stay as they are. I could use requireContext() instead, but I am keeping the change to an API update so the banner's behaviour does not shift.

The real runtime problem is in createFragment of the pager adapter. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader does not load the application's classes, so resolving PlatformFragment can fail when a tab is first built. Using requireContext().classLoader fixes this. It is also what PlatformPageFragment is switching to for PlatformListFragment, so both pagers will match. The arguments bundle carrying the tab type is still set right after instantiation, before the fragment is attached.

A test should check that the home page inflates with its banner, and that each platform tab creates a PlatformFragment with the expected "type" argument without a class-loading error.